The validators still import `common.EqualityUtils` and `annotation.NonNull`, and other files still use `time.DateTime` and `text.StringChecks`. These are short, non-standard package paths. The validation code should use the project's standard library packages so that it builds and stays consistent with the rest of the app. Equality and hashing behaviour must stay as it is.

AreaIsNotSoftDeletedValidator compares only `area` in equals, using `EqualityUtils.equal`, and hashes it with `EqualityUtils.hash`. It annotates with a bare `annotation.NonNull`. The sibling validators in this package have the same pattern, and some also use `annotation.Nullable`, `time.DateTime` and `text.StringChecks`. These look like unqualified packages rather than the real libraries. My aim is to point every one of them at the standard packages: Guava's `Objects`, AndroidX annotations, Joda `DateTime` and commons-lang3 `StringUtils`.

Guava's `Objects.equal` is null-safe. `Objects.hashCode` is varargs and returns `Arrays.hashCode` of its arguments, so a single field gets wrapped in an array. Hash values may therefore differ from whatever `EqualityUtils.hash` produced. Nothing should persist those hashes, but I should probably check. The field sets stay the same, including the documented omissions such as the localizer here and `availableEndTimes` elsewhere. The build needs these dependencies declared, which still needs a look. A test should pin down that equal areas give equal validators with matching hash codes, that a null area is handled, and that the localizer does not affect equality.